Image loading across the app goes through two parallel helpers, ImageLoader and GlideUtils. Call sites mix them for the same kinds of work, such as mood icons, avatars and rounded images. Every site should use GlideUtils so that loading behaves the same everywhere and there is one API to maintain.

In FeedListContentMoodHolder, the mood icon in iv_location_mood is loaded with ImageLoader.load(context, contents[0].moodIconUrl ?: "", it). After that the view gets a 4 dp padding on each side. Other holders, adapters, dialogs and ChatActivity use ImageLoader.load, loadImage, loadAvatar and loadRoundImage for the same jobs. I want one helper throughout. GlideUtils already offers loadImageView, loadOvalImageView and loadRoundImageView, so I map each ImageLoader call to its counterpart instead of growing ImageLoader further. Here that means a plain load becomes loadImageView with the same context, URL and view, and the import changes to match. The null-to-"" fallback, the contents[0] access and the padding stay as they are.

Every other ImageLoader call site has to switch in the same way. That includes the calls in FeedDetailAdapter that pass extra arguments; I still need to check that loadImageView accepts them. Round-image calls must keep their radius order, clockwise from the top left. A test should pin down that the mood icon still loads for a non-empty contents list, and that an empty URL is handled without a crash.